The RenderUtils helpers no longer compile against the current project layout. They import EventType from a package that has moved, and they refer to a mobs setting type and field on SettingsModule that no longer exist under those names. The module setup also calls a register method that no longer fits how the event type is set. The helpers need to build and work again.

Right now RenderUtils imports EventType from dev.nuker.pyro.event.util.type. getModuleSetting returns a MobsSetting read from SettingsModule.mobsSetting, and setupModuleConfig resets the PlayerInfoHud and then calls register(EventType.DEFAULT). Several other files are moving their EventType imports to dev.nuker.pyro.util.event.type. This class has to follow them, or it will carry a conflicting or stale EventType. On SettingsModule, the mobs toggle is now the field mobs, typed as a ToggleSetting from dev.nuker.pyro.api.setting.toggle. I am writing that type fully qualified rather than importing it, so it cannot clash with any same-named import in this file.

In setupModuleConfig, the module should set its event type, not register with one, so it will call setEventType with DEFAULT. I still need to confirm that PlayerInfoHud exposes setEventType and that DEFAULT exists in the relocated enum. I also need to check every caller of getModuleSetting that expects a MobsSetting. A test should check two things: that getModuleSetting returns the same instance as SettingsModule.mobs, and that after setupModuleConfig the module is reset and its event type is DEFAULT.